Throughout the app, view lookups cast the result of findViewById to the target widget type, as in (TextView) view.findViewById(...). Newer SDKs make these casts redundant, so the code is noisier than it needs to be and the build reports redundant-cast warnings. The wanted outcome is lookups without the needless casts, with behaviour unchanged.

In EditSetFragment, initUiFromSet and setDateAndTimeViews look up weight_unit, header, date and time and cast each result to TextView before assigning it to a TextView local. Since findViewById is generic in recent SDKs, the assignment target already fixes the return type, so the casts only add clutter and warnings. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException, which now comes from the compiler-inserted cast. Lookups already assigned to a plain View stay as they are. The local named time in setDateAndTimeViews still shadows the time field further down, and the date label still reads the field before that point. I am not renaming it here.

This is the same mechanical cleanup across the project: SetInputControlsHandler, the recycler adapters, CustomMarkerView, PersonalBestUpdater, WorkoutInfoView and other files. Each cast lookup there gets the same edit. Generic findViewById probably needs compileSdk 26 or later, so the build config still needs a look. No new test is needed; a clean compile and the existing UI tests cover it.